When the site answers the login form POST with a 200 whose JSON body is not an object, or answers the customer models call with a 200 that has no user model in it, the login should end cleanly. The spinner should stop, the login button should become usable again, and no dashboard should open. Today these odd answers may leave the screen stuck or crash. The login screen needs to handle them.

SignInTest already drives the login screen against TestSite and can make a given call return a chosen status and body through TestSite.server.breakCalls. It does not yet cover successful-status answers whose content is unusable. Two points in the flow probably assume a well-formed shape. One is "POST /servicedesk/customer/user/login", which likely gets parsed as a JSON object. The other is "POST /rest/servicedesk/1/customer/models", which likely gets read for a user model. A plain "[]" or "{}" probably throws inside the parsing or gets dropped silently. Either way the progress indicator may keep running. The parsing code on those paths still needs a look so that such answers reach the normal failure path.

Both cases share the same setup and the same checks, so I'll put them in one private helper that takes the call and the body. Each test then stays a single line. The helper silences the site and breaks the call with a 200 application/json body. It logs in as alice, waits until b_login is enabled, and asserts that pb_indicator is GONE. Finally it drains nextStartedActivity and checks that none of the started activities is DashboardActivity.